In the stats flush path, the result of the upload is held in a variable named `ret`, and the cipher transaction helper uses the same terse name. This is a readability cleanup: the variables should have descriptive names, and behaviour must stay exactly the same.

In `StatCollectorManager`, the flush step calls `flushInterceptor?.invoke(stats)`, falling back to `sendStat(uploadRequest)`. It stores the result in `ret` and checks whether it is a `Response.Failure`. A code of 403200 switches `state` to `State.COLLECT_ONLY`, and in the failure branch `retryCount` is also updated. Any non-failure result resets `retryCount` to 0, and the value is then returned. The name `ret` says nothing about what it holds. Calling it `response` matches its type and makes `response.e.code` read naturally. I'm renaming only, and leaving the interceptor's precedence, the 403200 check and the retry logic alone.

The same vague `ret` appears in `cipherTransaction`, and there `result` fits the generic `T` better than `response` would. I'll rename both together so the naming is consistent. A local rename can't change semantics, so the existing tests around failure handling, the 403200 state change and the retryCount reset should still pass unchanged. No new test is needed.